The factory that builds a `BasicFailer` is written against a provider type called `a_2` from package `gg`. The name is unclear, and it does not say what contract the factory meets. Nearby factories in the project are being moved to the standard `javax.inject.Provider` and `dagger.internal.Factory` types. This one should follow, so it fits with them and anyone reading it sees a normal injection provider. How it behaves must not change: every `get()` still resolves all four dependencies and returns a fresh, uncached `BasicFailer`.

Today the factory implements `a_2<BasicFailer>`. It holds four `a_2` fields: the `FailerStt` state, the `DashboardStt` state, the `Notificator` and the `Subscriber`. Its `get()` calls each provider's `get()` and passes the results to `newInstance`. The constructor and the static `create` take the same four `a_2` parameters. The problem is the type itself. `gg.a_2` tells a reader nothing, and the factories around this one are being moved to the standard types. If this one stays on the old type, callers that pass `javax.inject.Provider` instances will no longer fit its constructor or `create`.

Some sibling factories move to `dagger.internal.Factory`, so I need to choose between that and `Provider`. The ones that move to `Factory` (`Failer_Factory` and the permission bean factories) were implementing `zu.d_2`. The notification factories, which, like this one, implement `gg.a_2` directly, move to `Provider`. So I keep this factory's existing contract and have it implement `Provider<BasicFailer>`. I change the four fields, the constructor and `create` to `Provider<...>` as well, and swap the import to `javax.inject.Provider`. Switching to `Factory` would add a promise the class never made.

Behaviour stays the same. `get()` still reads all four providers on every call and builds a new instance, with no caching. Whatever code builds this factory, probably the component or module wiring, needs a look to confirm it already passes `Provider` values. A test should check three things: each `get()` returns a distinct `BasicFailer`, each of the four providers is called once per `get()`, and `create` gives the same result as the constructor.